Other modules can't open the unit detail screen (UnitDetailActivity) through the app's ARouter navigation. It has no registered route, unlike the other screens being wired up now. It should be reachable by a stable path, so modules can launch it without a compile-time dependency on the minemanagement module.

UnitDetailActivity already imports ARouter's launcher. That means it navigates outward, but nothing registers the activity itself as a destination. Without a route, a module that wants to open it must reference the class directly, which defeats the point of splitting the app into modules. Across the project, activities are being annotated with ARouter's Route using a two-segment path whose group repeats the name, like "/login/login" or "/auth_role/auth_role". So I'll follow that style here with "/unit_detail/unit_detail" rather than inventing a per-module group. A hand-kept map of paths to classes would be the other option, but the annotation lets ARouter's processor build the table itself.

The minemanagement module probably needs the arouter-compiler annotation processor and the module-name argument in its build config. That needs a look, because without it the route is never generated. Any callers that use explicit Intents to UnitDetailActivity can switch later. The test is that navigating with ARouter to "/unit_detail/unit_detail" opens this activity, and that its path doesn't clash with any other route.